The diff holder that pairs a stream list with its DiffUtil result is getting its field renamed. The secondary streams view still reads the old name for both live and replay streams. It needs to follow the rename so the build keeps working and the lists keep updating correctly.

Today the view hands `liveStreams.items` and `liveStreams.diffResult` to `liveStreamsDataSource.setItems`. For replays it first adds `replayStreamsDataSource` to `mergeDataSource` when needed, then passes `replayStreams.items` with `replayStreams.diffResult`. Once the holder's field is called `result`, both reads stop compiling. The fix is to read `result` in those two places and change nothing else. The items and the diff still come from the same object, so the pairing the comment insists on still holds. Refreshing still ends with `setRefreshing(false)`.

I could leave a `diffResult` alias on the holder to avoid touching callers. That would keep two names for one thing, so I'd rather update the callers. The comment here still says "diffResult", which reads fine as a description. Other users of the old field, likely including the new profile stream data source's callers, still need a look. A test only has to confirm that the live and replay lists update without adapter inconsistencies, with the same behaviour as before.